The Verkada driver has two sync problems. When an EncryptionKeyRef exists but its EncryptionKey is missing, the driver saves a replacement key that nothing points at. The VMS config then keeps the dangling ref, and the stored token is never found. Separately, a camera deleted during sync stays in the VMS's in-memory children, so later steps still treat it as present. Both should be fixed.

In the token-storage branch, when loadEncryptionKey returns null for existingRef, I create a fresh EncryptionKey, set its account and save it. The existing comment admits that the ref is not pointed at it, so the new bytes are orphaned. Every later load still follows the broken ref. I'll give the replacement key its own EncryptionKeyRef with the same account, save it, set vms.vmsConfig.encryptionKeyRef to it, and update vms. I prefer this to reusing existingRef, because I can't tell from here how a ref binds to its key or whether it can be repointed, and a new ref is unambiguous. The old dangling ref is left behind, which I accept for now.

In the camera-deletion loop I delete state records and sync state and call session.delete(camera), but vms.physicalChildren keeps the camera. Later processing in the same sync probably walks that collection and writes state for the gone camera, or Hibernate may complain about a deleted entity still held in a collection. Removing the camera from physicalChildren right after the delete fixes both. The driver test should now assert that "cam-gone" ends with no state records at all, not an OFFLINE COMM state.